The filter screens for help posts and second-hand items edit the list's selection live: tapping a category label changes the list's category selection straight away, even if the user backs out without pressing 确定. The selection should change only on confirm. Separately, after paging to the end of a posts list, leaving for a post and coming back should show the first page again, not the stale longer list. The post-list tests should pin down both behaviours so they cannot regress.

Right now ChooseHelpActivity takes HelpFragment.categoryIdsMap itself, not a copy, and ChooseSecondHandActivity does the same with MarketFragment's category and level maps. Every toggle therefore writes into the fragment's static map at once. The fix in the screens is to start from a copy and hand it over in sendChooseParam. I would rather copy than keep sharing and undo on cancel, because there are several ways to leave the screen and undo would need handling on each one. In this test, the proof is an assertion right after performItemClick on a label and before sureBtn: the fragment's categoryIdsMap must still be empty. It is empty because these tests start with no filter. The existing checks after 确定 still show that the copy is handed over.

For paging, the pages helper already inserts twelve rows, pulls to reload, pages once more and expects the "没有数据了~" toast. I will extend it: after that, pause and resume the main screen, as if coming back from a post, and wait until the list holds 10 rows again. The helper has to stop being static so it can reach the test's main-screen controller, which is probably a field in the test. NewsFragmentTest's msgTab now returns the ActivityController instead of the activity for the same reason, so callers there call get() and one test resumes its screen.

The publish screens are a related fix in the same area. With nothing left to upload, they send saveNameList rather than an empty list, so a retry keeps the names of pictures uploaded earlier. These tests probably need a separate look to see whether they cover that retry.